The OCS section of the app is still wired to the old OCS data layer: the instance list request and result classes, the old region request, and the old config and image helpers. The rest of the OCS code has moved to the newer DescribeInstances/DescribeRegions open-API calls and shared helpers, so the instance list no longer fits. Opening the OCS home should list the selected region's instances, one row each showing name (or id if there is no name), coloured status, bandwidth and capacity. Tapping a row should open the instance detail page with that instance's id.

Today the adapter is typed on OcsInstanceListResult.OcsInstance. It gets the status icon through ImageLoader and ProductConfig.getImgValue, and it builds the coloured status text from ProductConfig.getColorValueWithPrefix("ocs", ...), parsed as HTML. The fragment and home activity around it have the same problem. They depend on OcsInstanceListRequest/OcsInstanceListResult and RegionRequest/RegionListResponse, and the helpers behind them are ConfigHelper and ProductConfig. The data layer now speaks in DescribeInstancesResult and DescribeRegionsResult, so the list has to move with it or it won't fit.

In the adapter I'll retype the generic parameter and the row element to DescribeInstancesResult.OCSInstance. The image lookup goes to ResUtils.getInstance(mContext).drawable(Consts.getImgValue(...)), and the colour lookup goes to Consts.getColorValueWithPrefix. The call still uses the "ocs" prefix. I'm keeping the row logic itself. The title falls back to instanceId when instanceName is empty or null, and bandwidth and capacity keep their labels "带宽 " and ", 容量 ". The fields the adapter reads are instanceId, instanceName, instanceStatus, bandwidth and capacity. These probably exist with the same names on OCSInstance, but that still needs a check. I'm not adding a mapping layer from the new type back to the old one. The fragment reads result.data.instances.ocsInstance directly, so a direct retype is simpler.

Other files have to change with this. In the fragment, the callbacks become GetMoreCallback/RefreshCallback over OneConsoleResult<DescribeInstancesResult>, with typed bindAdapterData and isLastPage, and it needs a regionId field for the request. In the home activity, loadRegion switches to DescribeRegions, the header listener takes SelectFilterOption, and onCreate, initFragment and getLayoutId become public. A test should open /ocs/home with one fake answer carrying both regionIds and instances. It should wait for the first tab's fragment to show one row and check the texts "cache", "带宽 10" and ", 容量 1024". Then it should click that row and assert that OcsDetailActivity starts with instanceId_ set to "m-1".